The 4399 operate-center setup passes a bare number for the screen orientation. A reader cannot tell what orientation is meant without looking it up. The call should name the intended landscape-with-sensor orientation so the code explains itself. Behaviour must stay exactly the same.

In init4399 the OperateCenterConfig builder gets setOrientation(6). The value 6 is the value of Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the SDK already receives the right number. The problem is only that a bare 6 hides its meaning and could be misread or "corrected" by mistake. I am using the framework constant and adding the ActivityInfo import, not defining a local constant. The framework name is the real definition, and it matches the same cleanup in the other utility classes: HttpURLConnection.HTTP_OK in place of 200, Build.VERSION_CODES names in place of SDK levels, and Context.MODE_PRIVATE in place of 0.

The compiled value is unchanged, so no runtime path changes. The SDK probably expects an ActivityInfo orientation here, so passing the constant fits. I should still check that nothing else in the agent classes passes orientation as a literal. No new test is needed beyond confirming that the 4399 UI still opens in landscape and rotates between the two landscape sides.